The community featured-content fragment no longer lines up with the base classes and shared types it depends on. Its lifecycle overrides still use the old hook names, the like-request beans still set the old resource-type field, and the banner is still fed through the old data setter. On top of that, its two public news-ticker methods are named backwards: the "pause" method resumes flipping and the "resume" method pauses it. The fragment should build against the current APIs, and the ticker controls should be named for what they actually do, so callers stop being misled.

Right now the fragment overrides initManagers, where it queries the engine, event and login plugins, and unregisterEvents, where it unregisters events 1109, 1108 and others. The settings and offline-cache activities are moving from the same old hook names to initData and releaseResources. For this fragment I'm going with initData and releaseData. That name has to match whatever the fragment base class now declares, so I need to check BaseFragment before relying on it. If the names don't match, @Override will fail the build, which is safer than a hook that silently never runs. The method bodies stay the same; only the names change.

The ticker methods are the part that needs care. pauseNewsPlayer checks that the news player is not playing and then calls resumeFlipping. resumeNewsPlayer checks that it is playing and then calls pauseFlipping. The names are swapped relative to the behavior. I'll rename them to describe what each body does: resumeAutoPlay for the one that resumes, pauseAutoPlay for the one that pauses. I could swap the bodies under the existing names instead. I'm not doing that, because every caller that has been compensating for the wrong names would quietly flip behavior while still compiling. New names force every call site to be looked at. Each call site has to be mapped by behavior, not by the old name: whatever called pauseNewsPlayer now calls resumeAutoPlay, and the reverse. The hosting activity or parent fragment probably calls these from tab-switch or visibility code, so I need to find those callers.

ResLikeBean's type field is now resType, so every assignment in this file moves over. That covers the curiousness loop that sets 15, and the switch cases that set 1 for articles, 4 for film cards, 5 for user videos and 11 for short comments. The default case sets nothing, which stays as is. The numeric values don't change. Anything else in the project that reads bean.type, such as the request serializer, has to be checked against the renamed field too.

The banner setter becomes setImagesTitlesDescs. It takes the same three arguments: the image list, titles and descriptions. It is still called only when initList is non-empty, and startAutoPlay still follows it. The blank descriptions added as padding still keep descs aligned with the images. I'll confirm the banner widget's new signature accepts those list types.

For verification, the main thing is the build itself, since every renamed override and field either resolves or fails. Beyond that, a test on the ticker should pin down that pauseAutoPlay stops flipping when the player is playing and resumeAutoPlay restarts it when it isn't. Both should do nothing when listHeader is null. A test on the like-request construction should assert that resType carries 1, 4, 5, 11 and 15 for the matching content kinds. Finally, a lifecycle check should confirm that the event unregistration still happens on teardown under the new hook name.